When a page in the app's web view links to an email address (a "mailto:help@..." link), nothing useful happens. The app does not hand the link to the system the way it already does for WeChat, Alipay and phone links. Email links on pages should open the user's mail app, both on the main page and on secondary web pages.

The URL interception in H5Activity's WebViewClient checks a list of scheme prefixes: "weixin://", "alipays://", "tel://", "tel:", "baiduboxapp://" and "mailto://". Real email links are written as "mailto:address" with no slashes, so "mailto:help@charge.example" never matches. It falls through to normal loading instead of being sent out as an ACTION_VIEW intent. The fix is to match on "mailto:" itself. That covers both the bare form and the slashed form, the same way the "tel:" check already sits beside "tel://". Adding a second, separate check would be redundant.

In ScreensTest, I add a mailto link to the list of other-app links the main page must hand off. For each link, the test asserts that shouldOverrideUrlLoading returns true and that the next started activity is ACTION_VIEW. I also check the secondary web screen, where the started intent's data string must equal the mailto address exactly. That screen probably shares the same client logic, but it still needs its own assertion to make sure.